The booking info bottom-sheet binding, like the other binding classes, calls and overrides base binding methods through short, unclear names: h(), o(), z(), s() and q(). These should match the ViewDataBinding API it extends: executeBindings, mapBindings, setRootTag, requestRebind and onFieldChange. Then the overrides line up with the real library hooks, the class stays readable, and its comment about pending bindings refers to a method that exists.

Today DialogBottomSheetBookingInfoBindingImpl builds its view array with ViewDataBinding.o(...) using a size of 1, tags the root with z(root), clears mDirtyFlags in h(), calls s() after invalidateAll sets the flags to 1, and overrides a public q(...) that always returns false. The comment on mDirtyFlags also says bindings stay pending until h() clears them. If the base class exposes executeBindings, mapBindings, setRootTag, requestRebind and onFieldChange, these single-letter methods are either wrong calls or overrides that never match the hook the framework actually invokes. I want every name to follow the library API and keep the bodies unchanged: the size of 1, the -1L starting flags and the always-false field-change switch all stay. onFieldChange should be protected rather than public, probably to match the base declaration. Keeping the old names behind forwarding wrappers would not work, because @Override has to attach to the framework's own methods.

The same renaming has to happen in the other binding impls, including the booking, coupon, loyalty, banners and level-up classes, so that nothing still calls the short names. A test should check that a new binding reports hasPendingBindings() as true, that executeBindings() clears it, and that invalidateAll() sets it again.